The schema's generated function and rule classes compare truth values against bare integers. They test `getLogical() == 2` for TRUE, pass 1 or 2 to `setLB`, and check rule results against 1 for FALSE. Readers need comments to decode these numbers, and a wrong literal is easy to miss. The comparisons should use the library's named truth values so the intent is clear and behaviour stays exactly the same.

In FValid_time the code checks whether the second component exists, and it branches on `temp_2.getLogical() == 2`. In the fallback it builds a BOOLEAN with `setLB(context, 2)`. The neighbouring rule classes depend on comments such as "getLogical() yields 2 for TRUE" and "Starts as FALSE (1)" to explain the same numbers. The `quarafen.lang.LOGICAL` class provides named TRUE and FALSE values. I'll import it and replace the literals, so each condition reads as what it means. I won't wrap the comparison in a helper, because that would change the generated code's shape for no gain. The named constants are probably ints equal to the old literals, and that is what keeps behaviour identical. I need to confirm this against `LOGICAL` before relying on it.

The same swap applies to FValid_measure_value, FValid_wireframe_vertex_point and the two R* rule classes. There, FALSE replaces 1 in the `_e_violate` initialisation and in the "wr1" recording check. Other files in the schema probably use the same pattern and need the same edit. A test should confirm that FValid_time still returns TRUE when there is no second component and keeps its other outcomes unchanged. It should also confirm that the rule classes still record "wr1" only on FALSE.